Tapping reply on a comment in a post's detail list should run the comment row's own reply handling. That handling covers identity auth, the reply-mute check, and the locked-post toast. Today the detail join point still dispatches into an old action on PostDetailViewModel, so reply clicks never reach the row's handler.

Right now DetailJoinPoint.run takes its state pair and casts state[0] to PostDetailViewModel.DetailAction and state[1] to JoinPoint. It then calls runDetailAction with them and returns null. The reply-click logic now lives on the comment item view model as ReplyClickAction. Its call() goes through IdentityAuthAspect and it carries a UserMute annotation for MuteType.REPLY. Its final step, handleReplyClick, shows a toast and returns early on locked posts. The invocation therefore has to target ReplyClickAction.runReplyClick. I could keep a forwarding method on DetailAction instead, but that leaves two paths for one click. The sibling PostDetailAspectCallA and PostDetailAspectCallB also stop qualifying CommentClickAction through PostDetailViewModel, so repointing here matches them.

The cast is the risky part. Whatever builds DetailJoinPoint must put a ReplyClickAction in state[0] and the JoinPoint in state[1], in that order. I still need to check those construction sites. I also need to confirm that runReplyClick exists as a static method taking (ReplyClickAction, JoinPoint), and that this class can reach the package-private ReplyClickAction. The class comment changes to name the new target. A test should check three things: run reaches the reply handler, a locked post shows the toast and leaves lastClickTime untouched, and run still returns null.